Callers still read the active user's weight through a getter method, but UserDetails now exposes it as a property. The helper that adds activities from the activity browser should use the property, so the module compiles and stays consistent with the other callers.

Right now `onAddActivities` calls `userDetails.getUserWeight()` in two places. The first is the fallback when `selection.flowConfig.users` is empty, which builds a one-element list. The second is the `userWeight` argument passed to `editableDataSaveInteractor.saveAsNewActivityOnDay`. UserDetails is probably moving to Kotlin properties. Other callers are switching to the same style, for example `userWeight` in the workout detail mapper and `preferredWeightUnit` in the training summary interactor. If the getter goes away, these calls stop compiling. The smallest fix is to read `userDetails.userWeight` directly at both sites.

This should not change behaviour. The empty-list fallback and the choice of `flowConfig.timestamp` over `selectedDay` stay as they are. I still need to confirm that the property returns the same value the getter did, and I should search for any remaining `getUserWeight()` calls in other modules. A test should check that an empty users list yields a single entry equal to the user's weight, and that the saved activity receives that same weight.